Tapping a tab in the mistake-edit screen should go through the same tab-selection path the activity uses elsewhere. The click listener calls the old tab-switching entry point on `MistakeEditActivity`. That entry point is being replaced, so tab clicks need to follow the new selection behaviour and keep working.

`MistakeEditTabClickListener` maps actions 0 to 4 onto tabs 1 to 5 by calling `activity.switchTab`. Any other action shows a loading dialog, renders the current page's bitmap from `activity.fragments` at the current `viewPager` item, and queues it. The activity's tab API is moving to `selectTab`, so these five calls have to follow it or the listener will not compile. I am keeping the one-based numbering and the existing mapping rather than collapsing it to `selectTab(action + 1)`. That keeps the change a plain rename, and the else branch with the render-and-queue logic stays untouched.

I still need to check `MistakeEditActivity` to confirm that `selectTab` takes the same one-based tab index that `switchTab` did. I also need to search for any other callers of `switchTab` that must move to the new name. A test should confirm that each of actions 0 to 4 selects the matching tab 1 to 5, and that some other action, for example 5, still triggers the render path.